The feed adapter that renders one card per DownloadModel (author avatar, title, like count, nested media grid and action buttons) no longer lines up with the shared adapter, resource, view-utility and image-loading classes that its sibling adapters now use. It still points at the old adapter base, the old host activity type, resource-helper field and view-utility method, and Glide entry points with unclear names. Bring it in line with the other adapters so the module builds and cards render exactly as before. Callers should be able to construct it from any androidx FragmentActivity that is a BaseAppActivity.

Today DownloadFeedAdapter extends BaseItemAdapter and takes a HostActivity, which it immediately casts to BaseAppActivity. In its constructor it sets getConfig().mode to 3, adds an AdapterAnimation(2) as an item animation and adds an ItemDecorator(9) as an item decoration. When binding, it tags the downloaded-mark view with the holder through ViewUtils.bindHolderTag. It reads dp conversions through AppResources.resourceHelper and loads the author avatar through com.bumptech.glide.b_2.c(getHostContext()) with a CenterCrop plus CenterCropTransform, a gray circle placeholder and a transition from com.bumptech.glide.a_2.b(). The nested MixedItemAdapter is filled with setNewItems. Why the Glide classes have these names is unclear, but nothing else in the module resolves through them any more.

The sibling adapters DownloadHistoryAdapter, MixedItemAdapter and DownloadListAdapter have already moved to a common base. They extend app.adapter.RecyclerAdapter, and between them hold a FragmentActivity, read AppResources.ResourceHolder, call ViewUtils.setHolderTag, and import Glide's real CenterCrop, CircleCrop, RoundedCorners and DrawableTransitionOptions. This file is the one that hasn't followed, so it fails to compile against that shared code. MixedItemAdapter is the class it nests, and that one now extends RecyclerAdapter too, so the old setNewItems call has to become setList.

I could keep a thin compatibility shim for the old names, but that would leave two parallel vocabularies for the same base classes. Copying what the sibling adapters do is simpler and keeps every adapter reviewable against the others. So I switch the base to RecyclerAdapter and the constructor parameter to FragmentActivity, and keep the BaseAppActivity cast, whose comment already warns that the wrong host throws ClassCastException. I also use getContext() in place of getHostContext(), and move the import paths for ItemDecorator and FormatUtils to the unprefixed packages that DownloadListAdapter uses.

For the avatar I use Glide.with(getContext()) and DrawableTransitionOptions.withCrossFade(). The second transform becomes CircleCrop, which matches the bg_circle_gray_light placeholder the avatar already uses. I keep the isDestroyed guard, the null check on imageView and the surrounding try/catch, so a card bound after the activity is gone still skips the load. The layout rules stay as they are. When the item count exceeds getViewRowCount(), the grid gets a 0 dp bottom margin and the expand/shrink control shows. Otherwise it gets a 6 dp margin. Height comes from getCurrentHeight() in both cases, and selectedPosition on the nested adapter still carries the item height.

The constructor is the part I'm least sure of. DownloadHistoryAdapter maps the old animation and decoration calls to getLoadMoreModule().setLoadMoreView(new AdapterAnimation(2)) and setAdapterAnimation(new ItemDecorator(9)), and I follow that same mapping here. The old mode = 3 becomes getLoadMoreModule().setPreLoadNumber(3). These names don't obviously match what the old calls did, so I'll check RecyclerAdapter to confirm these setters accept those types and behave the same way as before. Other callers that construct DownloadFeedAdapter with a HostActivity probably need updating as well, and I'll search for them.

A test should build a feed card with items and check several things. The expand control should be visible only when the item count exceeds the row count, and the bottom margin should be 0 dp in that case and 6 dp otherwise. The nested adapter's data should equal the model's item list. The like row should be hidden when the count is 0 or less. A second check should confirm that passing a FragmentActivity that isn't a BaseAppActivity still throws ClassCastException.